The level setups describe pieces with misleading names. "Flagged" means a piece is revealed, which is easy to confuse with the actual flag piece, and "ship" and "submarine" do not match the unit types that are really created. Level definitions should say plainly which unit type each piece is and whether it is revealed. The control-point level's opponent lineup needs to follow the same vocabulary as the other levels.

Right now the control-point level builds the opponent side with createFlaggedSubmarine, six createFlaggedPowerFigure calls (9, 9, 8, 4, 4, 4) and createFlaggedShip. "Flagged" here means revealed to the player, not that the piece is a flag. The "ship" and "submarine" names also don't line up with the units behind them: the piece called a ship is the flag, and the one called a submarine is the cruiser. The Fleet helpers are being renamed across all levels, and Fleet's lists become ownFigures and opponentFigures. So this level has to move to the revealed cruiser, revealed power figure and revealed flag factories, or it stops compiling.

I'm not changing the order, count or powers. Placement may depend on creation order, as it does in TrickLevel, so the lineup must stay the same. The comment above still talks about a submarine and a ship, so it probably needs a wording pass too. A test should confirm that the opponent side still has eight units in the same order, with exactly one flag counted by countOpponentFlags.